The chart series-condition classes (line style, line series, position, marker type, trend lines and others) all name their Repository parameter with the vague word "arg" in toJSONObject and putVanJSONConfig. Readers should see at a glance that it is the repository. The rename must not change behavior.

In AttrLineStyle, toJSONObject puts the lineStyle value under "lineStyle". putVanJSONConfig writes the same value as "lineWidth". Neither method uses its Repository parameter, yet it is called "arg". That hides what it is. It also makes this class look different from siblings like AttrStyle, which passes it to ChartBaseUtils.format2JS. I will rename it to "repo" here and in the sibling classes, so the name means the same thing in every class. I will also update the uses in AttrStyle, AttrTrendLine and ConditionTrendLine that forward it.

This is purely a local rename. Overrides match on type, not on parameter name, so callers and the @Override annotations are unaffected. The lineStyle-to-lineWidth mapping and its comment stay as they are. No new test is needed. The existing JSON output tests should still pass with identical keys and values. A compile of the chart module would confirm every forwarded reference was renamed together.